On the hot songs section, the cached banner, tag and hot list are read from the database after the network request has started. Both the cache and the network response call replaceData on the same adapter. If the cache comes back after the fresh data, it overwrites the fresh data with stale content. Cached rows should only fill the screen while the request is still pending. A pull-to-refresh should also start paging from scratch.

In initData, loadData(true) is called first and readDataBase second. The database observable emits cached rows on an io thread and delivers them on the main thread, in order banner, tag, hot. Each row sets a sync flag and ends in replaceData on the adapter the network result also uses. Nothing checks whether the request already finished, so a slow cache read overwrites fresh results. The simplest guard is the existing mRequesting field: skip cache rows once it is false. That avoids reordering the calls, which would delay the network start. I still need to confirm that mRequesting is set to true before readDataBase runs and cleared on both success and failure. I also change the comment in initData to describe the new rule.

readDataBase also relies on syncBanner, syncPreferenceTagItemInfo, syncHot and photoItemListCache keeping earlier values. If it runs again, stale flags or accumulated photo items could mix into the cached view. So I reset those at the start of readDataBase. On refresh, the code only set lastPage false on the existing pageableData, which probably keeps the old page cursor. I recreate it as new PageableData(-1) there. A test should check three things. A cache emission after the network completes leaves the adapter unchanged. One during the request still fills it. A refresh requests the first page again.